The search result screen has two gaps in test coverage. A link whose keyword contains an encoded ampersand, such as "q=Tom%26Jerry", has to search for "Tom&Jerry" and not cut the keyword at the ampersand. Opening the screen with no link at all has to make it close instead of staying up in a broken state. Both behaviours need tests so they do not regress.

TMSearchResultActivityTest already opens TMSearchResultActivity through SearchModuleTestSupport.open with a route and a query string. It then waits until searchResultModel is no longer searching and checks the item count and the visibility of the loading view. Nothing pins down how the query is decoded. If the activity decodes the whole query before splitting it into parameters, "%26" turns into a real "&". The keyword would then be cut to "Tom" and a stray "Jerry" parameter would appear. So I am adding a test that opens "q=Tom%26Jerry", waits for the search to settle, and asserts that getKeyword returns "Tom&Jerry" exactly. I still need to check that the activity's parsing splits first and decodes each value afterwards. If it does not, the production code needs fixing as well.

The second case is an intent that carries no data URI. The open helper probably always attaches a link, so I cannot use it here. Instead I build a plain Intent from RuntimeEnvironment.getApplication() and drive the activity through Robolectric.buildActivity(...).create(). I assert isFinishing(), which means the activity must call finish() in onCreate when it gets no link instead of crashing. To do this I need new imports for Robolectric and RuntimeEnvironment, and probably Intent and assertTrue if they are not imported already.